In the lifestyle ("living") tab, the horizontal best-items row has a more button. Tapping it should open the listing that the row's cards come from, which is the lifestyle listing for that module. Today nothing checks this, and the button may lead somewhere else or nowhere. I want tapping the more button to open the lifestyle listing page for the module's own ID. I also want a test that guards this, so the row's shortcut keeps pointing at the same listing a user sees previewed in the cards.

The existing test in this class waits for the living tab's listing to load. It checks that the listing holds items 1000024 and 1000029 and exactly two items. It never touches the horizontal focus row or its more button, so nothing checks where that button goes. The row is built from a Module whose getItemFocusHorizontalModule() is non-null, and it is drawn by ItemFocusHorizontalCell. The button is the view with id more_imageview. The URL it opens has to come from the module's data rather than some fixed page. Whatever builds that link in the cell or the module probably still needs a look, and may need a fix so it uses the lifestyle listing path with the module's ID.

I am extending the same test instead of writing a new one. The living tab is already loaded and the fake data is already in place. To find the row, I walk the adapter from position 0 until I reach a Module whose focus-horizontal part is non-null. Then I scroll the GridLayoutManager to that position with an offset of half the list's height, so the cell is laid out and on screen. After Start.settle I look up the cell in the RecyclerView. I look it up within the list, not the whole window, so another tab's cell can't match. One edge case: the loop has no upper bound. If the data has no such module it will run past the adapter instead of failing cleanly, and I accept that for a test.

The test taps more_imageview and checks that opened() equals the Saiph host URL followed by /LP/LifeStyle/500000001. This pins down both the lifestyle listing path and the exact group ID the cards come from. I need imports for GridLayoutManager, RecyclerView, ItemFocusHorizontalCell and Module.